The LAM setup list no longer builds against the current device APIs. The pump-row check still goes through the old PumpSupport helper and reads the instrument ID from getInstrument(). The "other modules" section still asks info.getModules().getModule(...) whether BLE, Wi-Fi, wireless mesh or GPS is present. These accessors have been replaced across the project, and the sibling setup adapters are being moved over at the same time. The LAM adapter needs to follow. The same rows should still show up for the same devices, and the row colours should still alternate correctly.

Today the adapter decides whether to show the pump row by passing the current device's instrument ID to PumpSupport.supportPump. It gets that ID through the controller's getInstrument(). Later, in the "other modules" section, it probes info.getModules().getModule with the keys "ble", "Wi-Fi", "wireless" and "gps". Each present module adds its view and calls toggleColor, except GPS, which is last and does not toggle. The Wi-Fi lookup runs twice. The first read fills hasWifi before the mesh row, because LAMMeshView is told whether Wi-Fi is absent. The second read decides the Wi-Fi row itself.

The need is API churn. The pump-capability check now lives on ProductType in the protocol.command package, and the instrument ID is reached through getThresholdSet() on the controller. Module presence is now read from info.getBleDevice().getSetting(key). The other adapters are moving the same way: LamSetupAdapter already gets commands through device.getBleDevice().findItemByCmd. So the simplest approach is a straight substitution that keeps every branch, key string and null check as it is.

I could fold the two Wi-Fi lookups into one by reusing hasWifi for the Wi-Fi row. That is tidier, but it changes the shape of code that has nothing to do with the API move, so I will keep the two separate calls. The key strings, including the capitalised "Wi-Fi", stay exactly the same. Whether getSetting really uses those same names still needs a check against the BLE device model. A key that doesn't match would drop a row silently instead of failing to compile. I also need to confirm that getThresholdSet().getInstrumentID() returns the same value getInstrument() did, and that ProductType.supportPump accepts that type. The import swaps from PumpSupport to ProductType, and PumpSupport may have no callers left.

A test should pin down which rows appear and in what colour order. Take a device that reports ble, wireless and Wi-Fi but no gps, and one that reports gps only. The rows should match the old behaviour, and the mesh view should get !hasWifi correctly. The pump row should appear only for instrument IDs that supportPump accepts. Leaving it out must not shift the alternation of the rows that follow.